ButtonContentLambda implements Function2 as a raw type, and its invoke takes and returns plain Objects. Callers and the compiler get no check that it is a composable content block taking a Composer and an Integer flag and returning Unit. It should declare that shape so that misuse is caught at compile time.

Right now ButtonContentLambda implements the raw kotlin.jvm.functions.Function2, and invoke(Object, Object) returns Object. The body casts obj to Composer and calls getClass on obj2 cast to Integer, so any other argument type fails only at runtime with a ClassCastException. I want the class to implement Function2<Composer, Integer, Unit> and invoke to take a Composer and an Integer and return Unit. That makes the contract visible and checked. It also matches how ScreenContentLambda is being typed and how the Kotlin callbacks such as ScreenConfig declare themselves as (Composer, Int) -> Unit.

I'll keep the existing casts and the flag handling as they are, so behaviour stays the same. Those casts become redundant, but leaving them is harmless. Whatever the method now returns at its end needs a look so it still compiles against the Unit return type. Call sites that pass this lambda as raw Function2 probably still compile, but they are worth checking. A test should invoke the lambda with a Composer and an integer and confirm that showLabeledText receives the captured arguments in order, with bit 0 OR-ed into $changed (4 becomes 5) and $default passed through.